The documents list is fragile in three places. Binding a row for a local file can crash the app when a thumbnail cannot be produced for it. Tapping a row or its cloud icon after the list has changed can act on the wrong document, or on one that is gone. And when saving a downloaded file fails, a partial file is left on disk, the stream stays open, and the cloud icon keeps animating with no message. Thumbnails should degrade quietly, taps should always act on the document that was tapped, and failed downloads should clean up and tell the user.

In `onBindViewHolder`, the thumbnail branch builds a file `Uri` and calls `mContext.contentResolver.loadThumbnail(uri, mSize, null)` with no error handling. In Kotlin nothing forces a catch, so an `IOException` for a file that is not a decodable image, or is damaged, escapes the bind and takes the list down. Going through the content resolver with a plain `file://` uri is probably also less reliable than it looks. We already hold the `File`, so I'll call `ThumbnailUtils.createImageThumbnail(file, mSize, null)` directly. I'll wrap it in a try/catch that logs through `DebugLog` and leaves the image view as it is. That branch probably already sits behind an API-level check, which I should confirm covers the new call. The `uri` local will then be unused in that branch.

The row and `mCloud` click listeners index `mValues` with the `position` captured at bind time. That value goes stale once items are inserted or removed without a rebind, so a tap can send the wrong `uuid` to `ShareActivity` or start downloading the wrong URL. The fix is to read `holder.adapterPosition` inside each listener, and to return early on `RecyclerView.NO_POSITION`, which is what a holder mid-removal reports. I'm not rebinding or using stable IDs, since this is smaller and fixes exactly the stale index.

In `downloadFile`, the body is read with `readBytes()` and written through a `FileOutputStream` that is closed only if nothing throws. If the read or write fails, the descriptor leaks and a truncated file remains. That file probably makes the next bind treat the document as already downloaded. I'll put the write inside `use` so the stream always closes. On `IOException` I'll delete the file, then post to the main looper to clear the animation, restore the `R.drawable.cloud` icon and show `R.string.error_error`, and return before the success path runs. Other failure paths earlier in the callback still need a look so they behave the same way. `IOException`, `Handler` and `Looper` look like they are already available in this file, since nothing new is imported for them.

Tests should cover three things. Binding a row whose local file is not a valid image must not crash. After an item is removed above a row, tapping that row must open `ShareActivity` with that row's own `uuid`. A download whose write throws must leave no file behind and show the cloud icon again with the error toast.